PointDao, the DAO for the single db_p row that tracks saved location, trotline and trolling counts, is written against types and calls with unclear short names (y4d, w85, u85, scd, e9d, tcd, xr3) rather than the Room and androidx.sqlite runtime API. The other DAOs in AppDatabase are written against that API. The same file should read and build like them, against the named Room types, with no change in behaviour: the same SQL, the same bind positions, the same nullable and dirty-flag handling, and the same return values for insert, update and the first-row read.

Today PointDao holds a database of type y4d. Its insert adapter extends w85<Moment> and its update adapter extends u85<Moment>. Each adapter overrides a() to bind and b() to return the SQL, and binds through statement.n() for longs and statement.p() for nulls. The three public methods route through xr3.e() with read/write flags. The companion helpers are extensions on e9d: they prepare with p1(), look up columns with tcd.d(), step with l1(), and call c() on the adapters. None of these names says what the call does, and the file does not fit next to FishingPointDaoImpl and TrollingRecordDaoImpl. Those DAOs use RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and performBlocking directly.

The need is for readable code that sits on the same runtime as its neighbours. The mapping is one-to-one. y4d becomes RoomDatabase, e9d becomes SQLiteConnection and scd becomes SQLiteStatement. a/b become bind/createQuery, n/p become bindLong/bindNull, p1 becomes prepare, l1 becomes step, and tcd.d becomes getColumnIndexOrThrow. xr3.e becomes performBlocking with the same (db, isReadOnly, inTransaction) flags: true/false for the read, false/true for the writes. On the adapters, c on the insert adapter becomes insertAndReturnId, so getTimeOf still returns a Long. c on the update adapter becomes handle, so getIndexOf still returns an Int.

I am keeping the file's own shape rather than collapsing it into the compact style of the other DAOs, such as a shared bind helper and trailing-lambda performBlocking calls. The two bindEntity functions, the companion extension helpers and the comments carry the column-order and null-handling rules, and a straight rename keeps the risk low. Merging the two binders is tempting, since positions 1 to 8 are identical. But the update binder also fills position 9, and a change of structure belongs in a separate step.

The edge cases are the ones the comments already spell out, and the rename must not move any of them. The insert SQL wraps the id in nullif(?, 0), so a new Moment bound with id 0 still gets an id from the database. OR IGNORE on both statements still skips a row that hits a constraint. Positions 6 and 7 must still use bindNull when the Long is null and bindLong otherwise. The dirty flag is still 1 or 0 at position 8. The update still binds the current id at position 9 for the WHERE clause. On the read side, column indices stay name-based, and values read as Long are still narrowed with toInt. One thing to check is what insertAndReturnId yields when OR IGNORE skips the row, probably -1. Callers of getTimeOf may compare against that.

Besides the imports, I am adding an empty requiredConverters list of KClass to the companion. Moment has no converted columns, and the database class probably expects each DAO to declare its converters the way the other DAOs do. I still need to look at how AppDatabase builds PointDao and whether it reads that list. The MeasurementSource interface keeps the same three signatures, so its callers should not need changes.

A test should pin behaviour at the database level. Insert a Moment with id 0 and check that a positive id comes back. Read it through getTimeline and compare every field, with both sync timestamps null and then both set, and with isDirty true and false. Then change fields, call getIndexOf, check that it returns 1 and that the stored row matches. Finally, getIndexOf on an id that is not stored should return 0.